The face-capture view model no longer fits the internal camera code that was recently reworked. Its public API exposes internal SDK types, so it does not build. The camera recorder is never given the on-screen preview, so the preview resolution is never reported back. The capture screen also has no way to tell when the camera is bound and ready to show. I want the view model to build cleanly, keep internal types out of the public API, and report preview size and camera readiness correctly.

Right now `BelleraViewModel` publishes `session` as a public `InstructionStep?` and `currentPage` as a public `BelleraPage`. `InstructionStep` is internal, since `FaceAnalyzer` and the new `MultipleFacesEvent` use it that way, and `BelleraPage` probably is too. That is an exposure error, so both getters need to become internal; nothing outside the SDK should read them. The recorder is now `CameraRecorder`, and the setup coroutine reads `recorder.previewView?.resolutionInfo` after `setupCameras`. But `attachPreview` only wires `previewView.surfaceProvider` into `controller?.preview` and never hands the view to the recorder, so the callback would always get null. I'll assign `controller?.previewView` before setting the surface provider. In `startSession` I'll drop the explicit `Size?` on the lambda parameter and use an `is Size` check. That still keeps the last non-null size and smart-casts the value. `startCamera` now expects a specific lifecycle type named `androidx.lifecycle.k0`, which is unclear to me, so `bindCamera` casts the `LifecycleOwner` to it. Whether that cast can fail for a plain owner from `LocalLifecycleOwner` still needs a look.

I'll also add an internal `mutableStateOf(false)` readiness flag, meant to flip once the camera is bound and the preview delay has passed. Where that flip happens, probably in the recorder or the capture screen, still has to be wired up and checked. Tests should cover three things. `attachPreview` must leave the controller holding the same `PreviewView`. A null size must not overwrite `previewSize`. The readiness flag must start false.